Product repeats the same fields and getters as Good: id, name, price, discount price and image URL. Two copies of one shape can drift apart. I want Product to share Good's definition so category and keyword-search rows stay identical to Good without anyone maintaining the fields twice.

Product holds five private fields, Id, Name, Price, DiscountPrice and ImageUrl, each with a plain getter. These are the rows returned by getGoodsByCategory and searchGoodsByKeyword, and they carry the same fields as Good. Rather than delete Product and touch every caller, I make it extend Good and keep it as an empty subclass. The type stays, so existing signatures still compile, and the duplicate state goes away. I add a serialVersionUID because Good is probably Serializable. This fits the wider cleanup, where ImageDownloader now reuses ImageFetcher.download and MyItemizedOverlay reuses MyItemizedOverlays.

The capitalised field names probably match the JSON keys used during parsing. I still need to check that Good uses exactly the same names and types, especially Price and DiscountPrice as String. I also need to check that the parser fills inherited fields. A test should parse a sample category or search response into Product and confirm that all five getters return the expected values.